The DynamicPluginClassLoadingHook carries redundant explicit casts to ClasspathEntry when it reads the first classpath entry. These casts add noise and likely trigger "unnecessary cast" warnings. Remove them without changing how the hook tags or checks entries.

In the hook method, the code looks at the first element of cpEntries twice. Once it checks whether getUserObject(KEY) is non-null, and if so it returns false so another hook can handle the entry. Later, when result is true and the list is not empty, it calls addUserObject(this) on that entry. Both places cast cpEntries.get(0) to ClasspathEntry. That cast only matters if cpEntries does not have ClasspathEntry as its element type, for example if it is a raw list. It is probably typed with ClasspathEntry elements now, which makes the casts redundant and a likely source of compiler warnings.

I'll just drop the casts and call getUserObject and addUserObject directly on the element. First I need to confirm that cpEntries is declared with ClasspathEntry as its element type, because otherwise this won't compile. Behaviour stays the same: same size checks, same KEY lookup, same tagging. No test beyond a clean compile is needed, though existing hook tests should still pass.